This invoice renderer has fallen out of step with the shared invoice helpers and models that the other renderers have moved to. It still takes the older labels type, reads old preview and display field names, and calls formatting helpers that the rest of the code no longer uses. It needs to accept the same labels and preview inputs as its siblings and produce the same invoice HTML through the shared formatting. Otherwise it either fails to build or drifts in output from the other invoice templates.

Right now `buildInvoiceHtml` takes `PreviewState`, `CreateInvoiceState` and `InvoiceLabels`. Every piece of markup goes through a mix of helpers. Font CSS comes from `FontFaceCssKt.generateFontFaceCss`. Prices go through `InvoiceItemPriceFormatted.formatPrice` and `formatAmount`. Unit text comes from `InvoiceItemFormatted.formatUnit` and per-unit price from `PerUnitPrice.format`. Notes go through `DescFormatted.format`, the customer identity through `getCustomerIdentity().format(...)`, and the business address through `IdentityFormatted.format(s)`. The renderer also reads `p.logo`, `p.signature`, `p.stamp` and `getDisplay().showCurrencyUnit`, and it takes its zero default from `MoneyUtils.DEFAULT_AMOUNT`.

The sibling renderers are moving to a common set. `InvoiceHtmlRenderer10` takes `InvoiceLabels2`, calls `FontFaceCss.build`, reads `showCurrency`, and uses `IdentityTextKt.displayText`, `ItemUnitFormatter.unitLabel` and `InvoiceItemFormatter.formatUnitPrice`. `InvoiceHtmlRenderer3` and `InvoiceHtml3` are being moved the same way. This renderer has to follow, or it keeps depending on names the rest of the code is leaving behind. It would also be the only template whose signature differs from its siblings.

I'll rename in place rather than add adapters or keep the old helpers alive next to the new ones. Adapters would leave two parallel formatting paths, and two paths are how templates drift apart. Most of the work is one-to-one.
- `labels.salesInvoice` becomes `labels.saleInvoice`, and `labels.unitPrice` becomes `labels.price`, matching the `InvoiceLabels2` fields.
- The image sources become `logoSrc`, `signatureSrc` and `stampSrc`. Both the `srcAttribute` call and the `isBlank` visibility test must switch together, so an image can't be hidden while its src is set, or the reverse.
- Price cells and summary rows go through `PriceFormatter2.formatPrice`, and the grand total through `PriceFormatter2.formatFinal`.
- The currency suffix check uses `CurrencyChecker.isKnown` and `InvoiceItemComparator.appendCurrencyUnit`. That last name is unclear for what it does, but it is the helper available for the suffix.
- The date goes through `getDisplay().formatAmount(timestamp)`, the same call `InvoiceHtml3` is moving to. The name reads oddly for a date, so I'll check that it really yields a date string.
- The zero default becomes plain `BigDecimal.ZERO`.

Two spots need care beyond renaming. First, the business address now comes straight from `s.getBusinessAddress()` instead of `IdentityFormatted.format(s)`. The later blank check still decides whether the address row appears, so an empty address still hides it. I should still compare whether the old helper added anything, such as trimming, that the raw field lacks. Second, the notes body switches to `DescriptionFormatter.trimmedDescription(s)`, and I need to check that it escapes the text the way the old one did. The customer identity row is inserted without `escapeHtml`, as before, so `displayText` should return the same kind of string.

Other things to keep stable. The "do not show" sentinel for invoice type and settlement status must still give empty text. The item table's column set still depends on `effectiveUnitEnabled` and `effectiveDiscountEnabled`, so header and body cells keep lining up. The summary conditions built from `isZeroOrEmpty`, `hasDiscount` and `shouldShowTaxPrice` stay as they are. Every caller that passes `InvoiceLabels` to this renderer must switch to `InvoiceLabels2`, and I'll search for them.

A test should render a fixed state and check several things. Logo, signature and stamp show with their src when the sources are set and are hidden when blank. The currency row appears only when `showCurrency` is on, and the suffix only when the unit is also known. The sale-invoice label and the price header come from the new label fields. The business address row appears only when the address is non-blank. Price cells match `PriceFormatter2` output, and the discount columns appear only when discounts are enabled.